The bookmarks pager adapter is written against single-letter class and method names (`p`, `m`, `a(int)`, `b()`, `a(Bundle)`) that do not match the support library's public fragment API. Its purpose is unclear to readers, and it does not line up with the documented adapter contract. I want it to use the library's real class and method names. It should still split bookmarks into pages of twelve and pass each page's items to its fragment.

The adapter extends `android.support.v4.app.p` and takes an `android.support.v4.app.m` in its constructor. It overrides `a(int)` to build a `BookmarkPagerFragment`, attaching that page's items via `f.a(args)`. It overrides `b()` to return `Math.ceil(bookmarkItems.size() / 12.0)`. None of these names say what they are. With `@Override` on each method, they only compile if the superclass really declares them. The fix is to name the real types: `FragmentPagerAdapter` and `FragmentManager`. The overrides become `getItem(int)` and `getCount()`, and the argument call becomes `setArguments`. The `@Override` annotations then let the compiler confirm each override matches the public contract. I'm not adding wrappers or aliases, because a plain rename keeps the logic untouched.

The logic itself stays the same. It still uses the "bookmarkItemShowList" key and `getPageItems(position)`, and the page size stays twelve. So 25 items still give 3 pages and 0 items give 0. The same renaming is needed wherever these short names appear. `ImageAttachingActivity` and `FullScreenMessageActivity` use `a()` for the transaction start, add and commit, and `c()` for the manager. Other callers probably need a look too. A test should check that `getCount` returns 3 for 25 items and 0 for an empty list. It should also check that `getItem` returns a fragment whose arguments carry that page's list.